The app's root screen is wired to its own set of repository, option and callback types rather than the ones the OBD layer actually uses. The connection screen's protocol picker, its drive/power mode picker, the settings callbacks, the Bluetooth scan and connect actions and the device selection all go through these separate objects. So choices made on the root screen may not reach the settings and BLE connection that the OBD code reads. The root screen should use the same repository, settings, BLE manager and option enums as the rest of the app, so a choice made there takes effect.

Right now the root composition in DispatchLambda builds its dependencies by hand. The view model is handed a fresh a4.t_2(3). The repository is a UiRepository assembled from an n2.c_2 connection builder, two A1.h_2 settings sources, an n2.i and an n2.e_2. The session view model gets an n2.i fetch spec. The two option lists are built from LabeledOption.entries and DescribedOption.entries. The click handlers are RepositoryCallback, LauncherAction, C.Z_2 and C.z_2. None of these are the types the OBD side works with: ObdResponseGroup, ObdSettings, ObdBleManager, DrivePowerMode and ObdProtocol. That is the root of the problem. The screen can render and react, but what it writes and reads is not clearly the state the tracking and BLE code use.

The fix is to point each remembered slot at the real type instead of adding an adapter between the two worlds. The view model gets ObdBleManager.instance, so it watches the same manager that manufacturers and the connection already live on. A new manager per composition would be wrong here. The repository becomes an ObdResponseGroup built over an ObdSettings(context, 2). The meaning of the 2 is unclear to me, but I keep it as the old settings sources passed it. The session's fetch spec becomes a PageFetchSpec over ObdSettings. The page request state is read from the view model's uiStateHolder in place of pageRequests. I could have kept UiRepository as a thin wrapper, but that would keep two names for one thing. The SettingsChangeHandler already writes the protocol through ObdSettings, so routing the root screen through the same objects is the simpler path.

For the pickers I iterate DrivePowerMode.$ENTRIES for name/label pairs and ObdProtocol.$ENTRIES for name/description pairs. ObdProtocol has to gain a human-readable description per constant, a description() accessor and a $ENTRIES list. DrivePowerMode probably needs a label field and $ENTRIES too; that still needs a look. The callbacks become SettingsChangeHandler (kinds 0 and 1), BluetoothScanStarter (kinds 0 and 1) and DeviceSelectLambda for device selection. ComputeTask takes kind 23 with the coroutine scope and kind 22 with the log lines state. The keys passed to composer.h stay the same, so recomposition behaviour does not shift.

Other code has to line up. ObdViewModel must accept an ObdBleManager and expose uiStateHolder. ObdResponseGroup needs a constructor taking ObdSettings and a uiState flow. SettingsChangeHandler must take an ObdResponseGroup plus kind. BluetoothScanStarter and DeviceSelectLambda need constructors matching the argument order used here. n2.l_2 has to accept a PageFetchSpec as its second argument, which I should confirm. The import list grows accordingly.

Edge cases are mostly about the remember slots. Each composer.K() value is cast back to the type stored, so the repository slot must be cast to ObdResponseGroup everywhere it is read. Otherwise an existing composition would throw on the cast. The page request copy still overwrites only the selection from the repository state, and that must keep working with the new state holder's value type being PageUpdateRequest. Dropping the application-context builder means ObdSettings now holds whatever context it is given. That is probably fine, but worth checking for leaks.

A test should pin down several things. The protocol picker yields one pair per ObdProtocol constant, in declaration order, with the enum name and its description. The power mode picker yields name/label pairs from DrivePowerMode. Triggering the settings callbacks persists through ObdSettings, for example "obd_protocol" stored by name. The view model and the rest of the app share the same ObdBleManager instance.